In ActHome, two request-code constants for the camera/gallery photo flow are declared halfway down the class, between a helper method and the dialog method, apart from the other request codes. Group them with SELFIE_IMAGE and PERMISSIONS_REQUEST so all request codes are in one place and clashes are easy to spot.

At present ActHome declares SELFIE_IMAGE (1101) and PERMISSIONS_REQUEST (1102) at the top of the class, next to the binding field. FRAGMENT_IMAGE (1016) and GALLERY_IMAGE (1103) sit much further down, after the static text() helper and just before openCameraSelectionDialog. Java does not care where static finals are declared, so behaviour is fine. The problem is readability: anyone adding a request code would check the top block, miss these two, and could reuse 1016 or 1103 without noticing.

I am moving both declarations into the top block and keeping their names, values and modifiers as they are. This is a move, not a rename or an enum refactor, so no code that uses them has to change. It is worth a quick check that nothing else in the file declares a constant with the same name. No new test is needed. Behaviour stays the same, so the existing camera, gallery and selfie result handling should still route correctly, and the class should still compile.